The combo checkout test captures the "Hacer pedido" button text as soon as the button turns enabled. Checkout computes the shipping cost twice, so the test can read a stale total. It should wait for the final, correct amount, so the test stops being flaky and actually checks the price.

Right now the test waits until btn_hacer_pedido is enabled and then copies whatever text the button has into shown. That text feeds the assertions later in the test. As I understand it, checkout requests the shipping cost twice: once before it knows the cart total and once after. So the button can be enabled while it still shows a total that includes shipping. Enabled state is the wrong thing to wait on, and shown ends up depending on timing.

The order here totals more than S/ 60, so shipping should be free. The expected label is the 77.00 cart plus the 1.00 service fee plus the default 1.00 tip, which gives "Hacer pedido por S/ 79.00". I will fix shown to that string and wait until the button text matches it exactly, using contentEquals on the CharSequence. That waits for the settled state and also checks the amount. I should confirm that the later steps that use shown, after the payment method changes, still expect this same value, and I'll note the arithmetic in a comment.